Our Room positional data source still depends on a local `sqlite.SqlQuery` type. Callers that hold a standard androidx `SupportSQLiteQuery` cannot pass it to the public constructors. Internally, the class calls query and invalidation-tracker methods whose names make it unclear what they do, which makes it hard to tell whether the source is refreshed or released correctly. The constructors should accept `SupportSQLiteQuery`, and the class should build against the regular androidx Room and SQLite API. Paging, invalidation and cleanup must behave exactly as they do now.

Today the two convenience constructors of RoomPositionalDataSource take a `sqlite.SqlQuery` and forward it to `RoomSQLiteQuery.copyFrom`, which then goes to the constructor overloads that take a RoomSQLiteQuery. The rest of the class calls methods named `OooOO0o`, `o0000ooO`, `OooOOoo` and `OooO0Oo` on RoomSQLiteQuery and on the invalidation tracker. What these names mean is unclear. Where they are called tells me what they must be. `OooOO0o` always sits in a finally block that closes the cursor, so it is `release()`. `o0000ooO` binds loadSize and startPosition into the LIMIT and OFFSET slots, so it is `bindLong`. `OooOOoo` runs in `isInvalid` just before the flag is read, so it is `refreshVersionsSync()`. `OooO0Oo` is handed `mObserver` once, so it is `addWeakObserver`.

The real need is interoperability. Anyone building a query with the androidx SQLite API has no clean way to hand it to this class. Any code that expects the standard Room API also cannot follow what these calls do. I'll change the parameter type of both public constructors to `SupportSQLiteQuery` and not add overloads beside the old ones. Keeping `SqlQuery` around would keep the dependency I want gone, and an adapter type would only move the problem. `RoomSQLiteQuery.copyFrom` probably already takes a `SupportSQLiteQuery`, so the delegation to the RoomSQLiteQuery constructors can stay as it is. I still want to confirm that it compiles.

The behaviour must not drift while I rename the calls. The count path closes the cursor and releases the query in the same finally block, even when the query or getInt throws. Both load paths also release in their finally blocks. In the transaction path that happens after `endTransaction`, and in the range-loading path only when the query is non-null. For LIMIT and OFFSET, the positions are `getArgCount() - 1` and `getArgCount()`. The query was acquired with two slots beyond the source's argument count, so these are the last two one-based slots, and that order must stay. In `isInvalid`, `registerObserver()` has to come before the sync refresh, or nothing ever flips the flag. `registerObserver` guards with `compareAndSet(false, true)`, so the observer is added only once. Because the tracker keeps it weakly, the `mObserver` field is what keeps it alive. I'll leave that as it is.

`refreshVersionsSync` runs on the calling thread. That thread is probably a background one where paging calls `isInvalid`, but that still needs a look.

Other code moves with this. The callback types in app.callback2 still take `sqlite.Message2`. `EventListener.onEvent` and `RangeTask.run` should take `SupportSQLiteDatabase` so the same dependency goes away there too. The default no-op on `onEvent` should stay. Every subclass or generated DAO that builds this data source from a `SqlQuery` has to be found and switched over. Any `RangeTask` subclass or `EventListener` implementation also needs its signature updated: a `RangeTask` subclass will no longer build against the abstract `run`, and an `EventListener` will silently stop overriding.

For tests, I want a subclass built from a plain androidx query, probably `SimpleSQLiteQuery` with bound arguments. It should confirm that the count matches the table, and that a range load with a given start position and load size returns exactly those rows. That pins down the bind order. `isInvalid` should report true after a write to an observed table, even when `registerObserver` was never called beforehand. Calling `registerObserver` twice must register only one observer. A query that throws should still leave no open cursor, and the pooled query should be released.